When the relatives list request succeeds with fewer than two relatives, the payment screen's view model throws right after posting the list, because it logs the names of the first two entries unconditionally. A reply with zero or one relative should not crash.

In the relatives callback's onSuccess, relativeListLive gets the data first. Then two Log.i calls read data.getData().get(0) and get(1) and cast each to RelativeBean to print its name. An account with no relatives, or with exactly one, makes get throw an index exception. The live data has already been set by then, so the list still gets posted, but the callback itself fails. The existing comment already describes this.

I'll keep both log lines and guard each one on the list size: index 0 only when the size is greater than 0, index 1 only when it is greater than 1. Deleting the logs would also remove the crash, but guarding them is the smaller change and keeps whatever debugging they give. I'll reword the comment to match. The setValue call stays as it is. data.getData() itself being null isn't handled here; that probably needs a separate look. A test should feed replies with zero, one and two relatives and check that none of them throws and that relativeListLive holds the data in each case.